The FragmentModule factory classes, including the billing items adapter factory, import a not-null helper and a Provider type from package names that are unclear and do not resolve to the real libraries. They should reference the standard Dagger and javax.inject types instead, so the DI code compiles against the actual dependencies.

Right now FragmentModule_ProvideBillingItemsAdapterFactory imports NotNullValidator from ProviderHelper and Provider from Injection. It wraps the module's provideBillingItemsAdapter() result in NotNullValidator.checkNotNullFromProvides. Those package names are unclear and probably don't match anything on the classpath. The factory's contract is plain Dagger, so the right targets are dagger.internal.Preconditions for the not-null check and javax.inject.Provider for the interface it implements. I'd rather fix the references than add a local shim with the odd names, because a shim would hide the mismatch and drift away from what Dagger expects.

The behaviour stays the same. Each call still invokes the module again, nothing is cached, and a null instance still throws at the dereference. Only the names the code resolves to change. The same rename has to happen in every sibling factory. The view model factories also need RxDisposables.CompositeDisposable swapped for io.reactivex.disposables.CompositeDisposable. Beyond a clean compile, a test should check that get() returns a non-null adapter and that a module returning null fails through checkNotNullFromProvides.